When I share a message from a subscription's details page while the feed is still open behind it, the share fires more than once. It can also fire for the wrong message, because every live screen reacts to the share event. Sharing should happen exactly once, for the message whose share sheet was opened, from the screen that opened it.

Today ShareHelper.share remembers only the activity that opened the sheet, in the weak `host` reference. ShareHelper.send then shares whatever Profile it is handed, as long as that activity is alive and `profile.kuchi` is set. Every screen that is alive hears SHARE and probably calls send with its own profile. So with the feed under the details page, send runs more than once. The QR-code intent to FullScreenActivity, or the text share, goes out repeatedly, and possibly for a profile that isn't the one chosen. I could try to stop the other screens from listening, but that spreads the fix across every listener. Keeping the guard at the single entry point is simpler.

I'll keep the Subscription the sheet was opened for in a static next to `host`. send will proceed only when that pending message exists and its `post.id` matches `profile.post.id`, and it clears pending before sharing. The match picks the right message, and clearing makes it happen once. The send doc comment needs updating to say this.

The test should open the share sheet on the feed, choose the QR code and get one activity carrying `EXTRA_MODE` 2. Then it should share "Market day" from the details page and check for exactly one started activity on details, with `EXTRA_ID` 11, and none on main.